Across the mail app, calls that show toasts and snackbars pass the notice type as bare numbers such as 0 or 1. A reader cannot tell which kind of notice each call produces, and a wrong number slips by unnoticed. The calls should name the notice type they want, with no change to what users see.

In ReadToolbarHandler, the print guard that warns the web view is not yet loaded passes 0 as the type to showWithContext. The move branch that runs when the folder's checkCancelAction is false passes 0 to dispatcher.show. Other callers are the same. ReadToolbarResultCallback, AddressPopupDialog, FolderCreateListener, UndoMoveAction and the download and dispatch code pass 0. ListActionHelper.showWarning passes 1, and the comment in showMessage says it differs from showWarning only in that argument. The meaning lives only in the dispatcher, so these literals are opaque. I will use the named constants on MailNotifier: TYPE_CONFIRM where 0 was passed and TYPE_WARN where 1 was. That means adding the app.notify2.MailNotifier import in each file that does not already use MailNotifier.

The risk is a silent change in behaviour. I still need to check that TYPE_CONFIRM equals 0 and TYPE_WARN equals 1, and that the parameter type matches, so the notices look exactly as before. I am not adding an enum now, because it would change every dispatcher signature. A test should pin both constant values and check that showMessage and showWarning in ListActionHelper still yield confirm and warn styles.